On the group refund application screen, tapping the "select all" check row before the refund info has finished loading crashes the app with a null dereference. Taps made before the data is available should do nothing, so the screen stays usable while loading.

The click listener on rlCheck clears mList, flips ivCheck's selected state and then loops over mBeanData.getData() to set is_select on every item. After that it uses mCommonAdapter. Both fields are assigned only once the info request succeeds. A tap that lands before then, or after a failed request, dereferences null on the loop. The existing comment already calls out this hazard.

The simplest fix is an early return at the top of onNoDoubleClick when either mBeanData or mCommonAdapter is null. It has to come before mList.clear() and before the checkbox toggle, so an ignored tap leaves no half-changed state. I check the adapter too because the rest of the handler depends on it being set alongside the data. I could disable the row until loading completes instead, but that means touching the load path and the failure path. The guard keeps the fix in one spot, and I'll replace the old warning comment with one that describes the guard.

A test should tap the row before the response arrives and confirm there is no crash, that ivCheck stays unselected and that mList is unchanged. After a successful load, a tap should still select every item as before.